Tests such as the issue-list test reach past the app driver: they cast the list to RecyclerView, dig out the view holder and call performLongClick, then settle by hand. Long-pressing a list item should be a single driver action, like a tap, so tests and the interactive shell stay short and consistent.

Today the CollectAndIssueTest enters delete mode by casting d.find("swipe_target") to RecyclerView. It then calls findViewHolderForAdapterPosition(0).itemView.performLongClick() and follows it with a separate d.settle(). That ties the test to RecyclerView internals and the support import. It only works because an earlier clickItem has already measured and laid the list out; without that, the view holder could be null. The driver already hides this for taps, so a matching long-click helper on the driver, returning the driver after settling, is the natural fit.

I'll call d.longClickItem("swipe_target", 0) and drop the RecyclerView import. The helper probably shares the same item lookup that clickItem now uses, so layout is handled in one place. The shell can then expose the same long-press. The test should still pin down that ll_delete becomes VISIBLE after the long press, and that the deletion of item 1 then leaves the expected texts.